DFU recovery advertisements are getting lost. If a recovery emission arrives before any machine matches its gap address, that address is blacklisted anyway, so later emissions for the same device never reach observers. That lasts until allowToRepublishDfuRecovery is called. The blacklist should only apply once a Found has actually been delivered.

Right now observe() filters out blacklisted gap addresses and then immediately adds each surviving address to dfuRecoveryBlacklist. Only after that does it look up the machine through provideMachineUseCase.getMachineList(). When no machine matches, mapNotNull drops the item, but the address has already been recorded. A device that shows up in recovery before its machine is known, probably because the machine list is still loading, gets suppressed until allowToRepublishDfuRecovery runs. I'll move the blacklist insertion after the mapNotNull, keyed on found.gapAddress, so only emitted Founds are recorded. I'll also update the KDoc to say this.

The blacklist is shared and the flow can have several collectors, so two collectors could both pass the filter before either adds the address. That race existed before too, just with a smaller window. A test should check three things. An unmatched emission followed by a matched one for the same address yields a Found. A second matched emission is filtered out. allowToRepublishDfuRecovery still clears the entry.